Tidy the unit-conversion switch in SectorActivity. Each area-unit case ("Sq. Centimeter" through "Sq. Yard") copies UnitConversions.converter into a throwaway local named unitConverter just to convert the second operand, while the radius on the line above calls the converter directly. The code is noisy and inconsistent, and the same clutter appears in the sibling shape activities. The conversions should read uniformly, with radius and angle converted the same way. Behaviour must not change: the same converter method is used per unit, and the resulting values are identical.

Today the switch on areaUnit in SectorActivity has seven cases. In each one, radius is assigned by calling the matching UnitConversions.converter method (toCentimeters, toFeet, toInches, toKilometers, toMeters, toMiles, toYards) on radiusUnit and radiusValue. Angle is handled in two steps. First a block-scoped local of type UnitConversions.UnitConverter is assigned from UnitConversions.converter, then the same method is called on that local with angleUnit and angle. The local adds nothing. It is the same object, it is used once, and it is scoped to its case braces. It only makes the two conversions look different when they do the same thing.

I'm going to inline it so that each angle assignment calls UnitConversions.converter directly, exactly as radius does. I'll keep the per-case braces and the break statements and leave the method chosen for each unit as it is. The result is the same call on the same receiver with the same arguments, so nothing observable changes. I considered pulling the converter into one local above the switch, but direct access matches the radius lines and the neighbouring code, so inlining is the simpler choice. Whether converting an angle with a length converter is correct is a separate question, and I'm not touching it here.

The same two-step pattern exists in ParallelogramActivity and RectangleActivity for height and width. I'll clean those up too, and while there replace the 'A' + "rea = " concatenation with "Area = ". CircleActivity and EllipseActivity have getters that store a field in a local before returning it, and they get the same treatment. Tests don't need to change. An existing conversion test for any unit should pass unchanged, and it's worth checking one case per unit that the converted angle matches the old output.